SDK version checks in the WebView client compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. That makes the intent hard to read and out of step with the rest of the codebase. The checks should state which Android release they mean, with no change in behavior.

In SecureWebViewClient, shouldInterceptRequest reads the request URL only when SDK_INT >= 21, since WebResourceRequest.getUrl is a Lollipop API. shouldOverrideUrlLoading returns false on SDK_INT >= 26 and otherwise loads the URL itself. Nothing is broken. The literals just force the reader to remember which release each number stands for. The same cleanup is going through CertFileUtil, NormalDialog and BeldaviaMainActivity, where 24, 29 and 23 become named codes. Also in that cleanup, a raw 0 file mode in GmHttps becomes Context.MODE_PRIVATE.

I'm using the Build.VERSION_CODES constants LOLLIPOP for 21 and O for 26. They are compile-time ints with exactly those values, so the >= comparisons keep their bounds and the compiled behavior doesn't change. I'm not reaching for a wrapper helper, because plain constants match what the other files use. There are no edge cases beyond confirming each mapping is exact. A test could check that the URL is still read on API 21, and that shouldOverrideUrlLoading still returns false on API 26 while calling loadUrl on API 25.